Pull-to-refresh on the VIP Plus list returns a different result set than the first load and load-more. The refresh request sends an empty sixth filter argument where those requests send "1". Refresh should fetch the same filtered list so the page stays consistent.

The refresh handler in VipPlusFragment loads the stored city row with key 1 from DBHelper. It then calls plusPresenter.getSearchList with the page, the city id, the map point and a long run of string filters. The comment there says the call matches load-more and initData except that the sixth argument is empty instead of "1". That one difference is the bug: refreshing drops a filter, so the list changes after a pull. The fix is to pass "1" in that slot so all three paths send the same request. I keep the rest as it is. That includes the unchecked entity, which still assumes the city row exists, and finishRefreshing running right after the request is sent, not on success.

I considered moving the shared call into one helper. I am keeping the change to this one argument because it is smaller and fixes the drift directly. The other call sites still need a look to confirm they pass "1" in that same position. A test should check that refresh calls getSearchList with the same arguments as initData for the same page.